The chart code has two separate ideas of what kind of value an axis or data source carries (date, time, date-time, duration), one in the axis package and one in the data package. Data sources and axes should share a single type so they can be compared and passed around directly.

Right now ColumnDataSource overrides getValueType() from ChartDataSource and returns IValueType, the interface from the axis package. ChartValue and ChartAxis, however, import a ValueType from the data package. So a source's value type cannot be handed to an axis without mapping between the two. The fix is one enum, ValueType, in the axis package, with NONE, DATE, TIME, DATETIME, DURATION and REALTIME. I prefer it to keeping the interface constants because an enum can be switched on and checked exhaustively. I'm choosing the axis package because IValueType already lives there and the axis is what uses the type.

ColumnDataSource's override keeps returning null, so only its return type and import change. The same applies to CallbackDataSource. ArrayDataSource needs its constants renamed, ChartDataSource needs its abstract signature changed, and ChartValue and ChartAxis need their imports moved. Any other user of IValueType or the data-package ValueType still needs a look. Whether null should become NONE is a separate question that I am leaving alone here. A test should check that ArrayDataSource still maps kinds 24 to 27 to DATE, TIME, DATETIME and DURATION, and that the column and callback sources still return null.